The page-change listeners implement an interface named `bx` and override methods called `a` and `b`. Nobody can tell which callback is which. The listener that keeps the concern tab highlight in step with swipes should implement the support ViewPager's page-change interface, using its real callback names, so the code reads clearly.

ConcernPageChangeListener implements `android.support.v4.view.bx`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the one-argument `a` does anything: it switches on the index and sets `activity.tabOneText` selected. Two methods share the name `a` and differ only by signature. That is easy to misread, and the bare `bx` name says nothing about the contract. I want the class to implement `ViewPager.OnPageChangeListener` and to rename the methods to match their arguments. The one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are, and so does the tab-selection switch.

Renaming in this one class is not enough on its own. The interface must be replaced in every class that uses it at once, or the code will not compile. The same rename applies to the photo and special pager listeners, and the common PageChangeListener interface, which already uses the real callback names, should extend the support interface. Other files probably need the same and still need a look. A test should swipe to each page and check that the matching tab is selected.